GameTasksUnlockAdapter, which lists the game-task unlock rows, no longer matches the shared adapter base class or its item layout. The project is moving every ViewBindingBaseAdapter subclass to put the entity type first and the binding type second. The task item layout's view IDs are also being renamed to a naming style where the element name comes first and its kind comes last. Until this adapter follows both changes it will not build. Rows must look and behave exactly as before: the task picture and title, the gift icon only on "is_star" rows, and the completed or unfinished state button.

The adapter currently extends ViewBindingBaseAdapter with ItemGameTasksUnlockBinding as the first type argument and GameTasksUnlockEntity as the second. It reaches the views as tvGameTasksTitle and tvGameTasksState. The bind sets the task picture from bean.tasksPic and the title from bean.tasksTitle, with an empty string as fallback. It shows the gift icon and count only when bean.type is "is_star". When bean.value is above zero, the state view gets "已完成" with the FF3059 colour and the gradient line background. Otherwise it gets "未完成" with white text and the login gradient background. Other adapters such as ImproveInfoImgAdapter and GiftToUserAdapter are getting the same treatment: entity first in the base class generics, and binding fields renamed to names like userPic, userPicImage and positionText. So this is probably a project-wide change to the base class's generic order and to the layout IDs. The XML for this item should then produce gameTasksTitleText and gameTasksStateText, and that still needs a check against the layout.

The fix is mechanical. I swap the two type arguments and point every binding access at the new field names. I considered keeping the old IDs and adding aliases, but the generated binding only exposes whatever IDs the XML has, so the code has to follow the rename. onCreateViewHolder already returns ViewBindingHolder<ItemGameTasksUnlockBinding>, and that stays correct. Both state branches must keep resetting text, colour and background, so a recycled row never shows the previous row's state. The mixed R references, local R for one colour and com.dorberix.live.show.R for white, are unclear, but I leave them alone because changing them is outside this rename.

A test should first confirm that the module compiles against the reordered base class. It should then bind one entity with value 0 and one with a positive value into the same recycled holder, and check the state text, colour and background each time. It should also check that the gift views are hidden again after a non-"is_star" row reuses an "is_star" row.